The purchase screen in the general views package extends a support activity class and calls action bar and fragment manager methods through short names (such as e_2, m(), h().a(), b and a) whose meaning is unclear. That makes the screen hard to read, review or change safely. It should use the standard AppCompat activity and fragment APIs under their usual names. Its behaviour must stay exactly the same: the same title and up navigation, and the unlock fragment shown in the content area under the "purchase" tag.

Right now viewPurchase extends androidx.appcompat.app.e_2. In onCreate it calls m() five times with single-letter methods, then gets a transaction from h().a(), calls b(android.R.id.content, UnlockFragment.newInstance(fromSource, saveSettings), "purchase") and finishes with a(). From the arguments I read these as the usual action bar and fragment calls. Three boolean true flags set show-home, home-as-up and show-title. A string prefixed by ThemeUtils.getActivitySubtitleSpacer sets the title. ActionBar.NAVIGATION_MODE_STANDARD sets the navigation mode. Then comes a replace into the content view, followed by a commit. Nothing is wrong with what runs. The problem is that nobody can tell which flag is which.

I will make the class extend AppCompatActivity and import FragmentTransaction. Each m() call becomes the matching getSupportActionBar() setter. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and "purchase" tag, then commit. I am keeping replace and commit rather than switching to add or commitNow. The tag and the timing of the commit may matter to code that finds the fragment later, and this work should not change behaviour. The trickiest part is the three boolean calls. Their order in viewLogFiles differs from the order here, so I will map each call by its letter, not by its position. getSupportActionBar() can return null under a theme with no action bar. That was probably already true of m(), so I am not adding a guard.

The sibling screens in this package that extend the same base class get the same conversion: the settings, log and widget config activities. Some of them also rename fragment classes and methods. The menu and options-item handling further down this class still needs a look for leftover short names. A test should start the activity and check three things: the fragment tagged "purchase" is an UnlockFragment, the title ends with "Purchase", and up navigation is enabled.